The sharing screen's view model leaks Firestore listeners. Every time the shared-users list is requested, another snapshot listener is attached to the configuration document, and none of them is ever detached, not even after the view model is cleared. Repeated calls pile up listeners that keep running, each rebuilding the list and pushing updates. Only one live listener should exist per view model, and it should stop when the view model goes away.

Right now getUsers() calls addSnapshotListener on firestoreRepository.getConfByUid(confUid) and throws away what it returns. Each listener clears the shared userList and publishes it through users. If the screen calls getUsers() again, for example after a configuration change while the view model survives, a second listener is attached to the same document. Both then clear and refill the one list. Because the result is never kept, nothing can remove the listener, so it keeps firing after onCleared.

I'll store the ListenerRegistration in a field. In getUsers() I remove any earlier registration before adding the new one, and I override onCleared() to remove it too, with null checks since getUsers() may never have run. I prefer this to attaching the listener only once with a guard. Replacing it keeps the "latest call wins" meaning if confUid changes between calls, and it returns the same LiveData either way. I'll also update the comment to say the listener is replaced, not added. The same pattern applies to the other sharing and conf-list view models. A test should check two things: after two getUsers() calls exactly one listener is active, and after onCleared none is.